The orders list click handler no longer matches the view model and navigation types it depends on, so the module does not build and tapping an order does nothing useful. It should compile against the current API again. Routing must stay as it is: revamp, recycle and marketplace orders open their screens, and other orders with a sale id load their details.

The handler routes by order kind. When details revamp is on, it posts a revamp navigation with the order id and type. Recycle orders post a recycle navigation carrying the details URL. Marketplace orders post a marketplace navigation with the id and seller. Anything else with a saleId launches a details fetch in the view model's scope. Every one of these calls targets names that no longer line up. The navigation event holder is now fed through postValue, not post. The revamp event takes orderType rather than type. The recycle event takes url rather than recycleUrl. The view model exposes scope rather than coroutineScope. The details loader is a top-level internal suspend function in package Nd that takes the view model as its first argument, so it is not a member that can be called on the view model.

I will change only the call sites and add the import for the Nd function. I won't add adapters or aliases on the view model. Other call sites in this batch are being moved to the new names in the same way, and keeping old names alive would just leave two APIs side by side. The branch order and the saleId null check stay untouched, and the same arguments are passed in the same order. That order is orderId, then the saleId, then type, and it still needs a look against the loader's parameter names, orderId, country and orderType. A test should check that each order kind posts the matching navigation event with the right fields. It should also check that an order of another type without a saleId triggers no fetch.